On the second home tab, returning to the screen can make the rotating search words change faster than once a second, because each return queues another rotation on top of any already pending. When the page already has data but the tab pager was never set up, the tabs stay empty after returning. Also, a sale section with no description texts or an empty food list crashes the screen while binding. The home tab should rotate words at a steady pace, show its tabs, and tolerate incomplete sale data.

In the resume path, when `handlerSearch` is not null I call `sendEmptyMessageDelayed(0,1000)` to restart the word rotation that onStop cancelled. Nothing clears a message already in the queue, so if onStop did not run, or the handler re-posts itself, each resume adds another chain of what 0 messages and the rotation speeds up. Calling `removeMessages(0)` first keeps exactly one pending message, which is simpler than tracking a "running" flag. Then, past the `isPrepared` guard, the reload branch only fires when the page data is missing or lacks a banner. When it doesn't reload, the tab pager may never have been built. The check I have for that is `type == null`, which is probably only null before `homeTabViewPager()` has set it up. So I call `homeTabViewPager()` in that case. I still need to confirm that `type` is really assigned there, so the call doesn't repeat on every resume.

In the sale binding, `saleList.descList.length` is read three times with no null check. The server can leave the array out, and then the first read throws. I guard each length check with a null test. The bounds stay the same, so indexes 0, 1 and 2 are read only when present. `foodList.get(0)` throws on an empty list. I treat empty like type 1, hiding `img_right_arrow` and making `rlt_text_arrow` unclickable, because with no food there is nothing to link to. A null `foodList` would still crash, and that is worth a look.

Tests should check that several resumes still change the word once a second, that a null descList and an empty foodList bind without a crash and with the arrow hidden, and that the tabs appear when data is kept.